The build is broken around the database and the murattal download code. The worker that downloads recitation audio records each downloaded ayat by passing `surat` and `ayat` when it creates a `DownloadedRecitation`. The entity's fields are named `suratNumber` and `ayatNumber`, so those calls do not compile. The same worker also calls the murattal path and URL helpers in a form that no longer matches how they are declared. The worker must compile again and keep its current behaviour: reuse a hash-verified file, otherwise download it and record it, all at the same file path as today.

Today the download worker in `MurattalDownloadServiceImpl` builds the local file location by calling `getMurattalUri(download.ayat, context, download.reciter)`, with the ayat passed as the first argument. It builds the remote location the same way, through `getMurattalDownloadUrl`. Once a download finishes, it inserts a `DownloadedRecitation` with `hashVerified` set to true or false. It writes the numbers under the named arguments `surat` and `ayat`. The entity declares `reciterId`, `suratNumber`, `ayatNumber`, `size` and `hashVerified`, so those named arguments do not resolve.

I am also moving the Room schema to snake_case column names: `reciter_id`, `surat_number`, `ayat_number` and `hash_verified` on `DownloadedRecitations`. This adds a unique index on the triple and a cascading foreign key to `Reciter`. Bookmarks and LastRead get the same kind of rename. The Kotlin property names stay the same, so the fix in the worker is only to use the real property names as the named arguments. I keep named arguments rather than positional ones. With the `id` default in first place, positional arguments would be easy to misplace. That is the same reason the Bookmark construction in the migrator moves to named arguments.

The murattal helpers are to be called with the ayat as the receiver. That means `download.ayat.getMurattalUri(context, download.reciter)` and `downloadMurattal.ayat.getMurattalDownloadUrl(...)`. I keep the argument order of context and then reciter. The call in `downloadMurattalFile` must resolve to exactly the path that the worker checks with `toFile().exists()`. Otherwise a finished file would never be found and would be downloaded again. The alternative-URL branch stays as it is.

Because the entity now has a unique index on reciter, surat and ayat, a second insert for the same triple probably conflicts. This can happen when an unverified record is replaced. I still need to check the `insert` conflict strategy on `DownloadedRecitationDao`, and whether the existing record is removed before re-downloading. A test should insert a recitation and read it back through `get(reciterId, suratNumber, ayatNumber)` with the new column names. It should also confirm that the path used for writing equals the path used for the existence check.